Viewing a contract file leaves temporary PDF and Word files on the server's local disk after the conversion and upload. They pile up with every request and use disk space. The temporary files should be removed once a request finishes, whether it succeeds or fails.

The method downloads the contract, writes a temporary Word file and a temporary PDF, converts one to the other, and then uploads the result through uploadFile(dowmLoadWordPath, newPdfFileName) to set the PDF URL on rspBO. An I/O failure while downloading or creating the temporary file is caught and rethrown wrapped in a RuntimeException. Nothing deletes tempPdfFile or tempWordFile, so each call probably leaves both on disk. I am adding a finally to the existing try, so cleanup runs on the normal path and when the exception is rethrown. Putting deletes at the end of the try body would skip them on failure.

Either variable can still be null, or name a file that was never created, if the failure happens early. So I check for null and exists() before calling delete(). A failed delete is only logged with the absolute path, because a failed cleanup should not break the request.

One thing still needs a look. The upload runs after the try block ends, which means after finally has already run. If dowmLoadWordPath points to either temp file, the upload would read a file that is already gone. I need to confirm that path is separate from both before moving cleanup there.

A test should check that both temp files are gone after a successful call and after a forced I/O failure, and that the upload still finds its input.